The documents list view model keeps the chosen category's name in a state called searchQuery, though nothing is searched. It only holds the screen title. The misleading name invites misuse and confuses readers of the loader and the screen. The state should be named for what it holds.

In loadDocumentsList I look up the category whose id matches args.categoryId among the successful categories result. I take its name, or an empty string when none matches, and write it into viewModel.searchQuery. DocumentsListScreen collects that same flow as its title, and its doc comment says searchQuery holds the category name. So the field is never a query. It is just the title text, and the name suggests filtering behaviour that does not exist. I could add a separate title flow and leave searchQuery in place, but that keeps a dead, misleading field around. Renaming it is the smaller and clearer change.

I rename the MutableStateFlow in DocumentsListViewModel to categoryName. The loader's local variable and assignment follow it, along with the screen's collectAsState call and its doc comment. Behaviour stays the same: the empty-string fallback and the initial "" value are untouched. I still need to check for other references to searchQuery, probably in tests. A test should confirm the title equals the matching category's name, and is empty when no category matches.